Stopping the price alert service does not seem to stop its periodic checks: after the service is destroyed, the scheduled price checks probably keep firing every interval, calling the server and changing stored alerts. Once the service is stopped, no further checks should run and stored alerts should stay untouched until it is started again.

The existing interval test in PriceCheckTest starts AlertService through Robolectric's service controller but drops the controller, so it can never stop the service. It shows that checks repeat on the configured interval (3) by setting a new price for NSL and waiting for isHigh to flip after enough main-looper time passes. Nothing checks what happens after the service ends. I suspect the repeating work is scheduled on the main looper or a similar timer and nothing cancels it in onDestroy. I still need to look at the service to confirm that and fix the cancellation there.

To test it, I keep the controller and call destroy() on it after the last assertion. Then I store an alert for BPL that has already expired (day(-1)). A running check would probably remove or change that alert, so its survival is the sign that no check ran. I idle the looper for three minutes, a full interval, and call settle() so any background work in flight can finish. Then I assert that dao.getStockList() still lists NSL and then BPL, in that order.